Three things in the game screen are broken today. No ad banner appears: the screen shows only the game surface with nothing over it. Pressing "share score" does nothing, because the request reaches the main thread and is silently dropped. Touch input is also garbled: the engine gets touch coordinates and the touch phase (down, up, move) in the wrong slots, so taps and drags register wrongly or not at all. I want the banner shown over the game, score sharing to work, and touches to reach the engine correctly. Without these the game can't be played properly, earns nothing from ads, and can't be shared.

Right now `setupLayout` runs right after `setContentView(rootLayout)` but has an empty body, so `rootLayout` holds only the surface view. The `overlayLayout` field is declared but never created, and no ad view is ever attached. The comment above the call even says the method is empty. The fix is to build the overlay there: make a `LinearLayout` for `overlayLayout`, create an `AdWhirlLayout` inside it, and add the overlay to the `FrameLayout` after the surface so it draws on top. The `adWhirlLayout` field probably already exists alongside `overlayLayout`, but I need to check. Doing this inside `setupLayout` rather than in the XML or before `setContentView` fits the order the code already uses. I'll also update the comment so it describes what now happens.

The `messageHandler` handles codes 1 to 4. Code 5, which `requestShareScore` posts, falls through to `default` and is dropped, and the Javadoc says so. I'll add a case 5 that casts `msg.obj` to a String and passes it to `shareScore`. I need to confirm that `shareScore` exists with that signature and that `requestShareScore` really puts the text in `obj`. I'll fix the Javadoc too.

The touch listener calls `nativeConnection.sendTouchEvent(touchX, touchY, action)`. The action code (0 for down, 1 for up, 2 for move) is probably meant to be the first argument, which explains the broken input. I'll move the action to the front in all three branches. The clamping to `screenWidth - 1` and `screenHeight - 1` stays the same. If the native signature turns out to be (x, y, action), then the bug is elsewhere, so I need to check `NativeConnection` first.

The tests should start the activity the way the launcher does. They should check that the content view contains the surface plus an overlay holding the ad layout, and that posting code 5 with a string starts a share. For touch, they should dispatch down, move and up events, including one past the screen edge, and read the engine's log to confirm each call has the action first and the coordinates clamped.